Several names in the spelling app are unclear. The exit and rate-us dialogs expose numbered methods (show3, show2). The chosen category is held in variables called ID or str even though it is a category name string. A menu image field uses the cryptic abbreviation "Bp". The dialog click callbacks also call a DialogInterface "clickedViewId". Rename these so the code reads for what it is, with no change in behaviour.

In the spelling activity, the value read from the "OPTION" extra is stored in a variable named ID. That is misleading, because it is the category's name string, not a resource id. It gets passed to resources.getIdentifier to find the array and the "_spelling" array. It is also compared case-insensitively with "numbers" and "sights" to switch on imageOnlyMode. Right next to it sits categoryID, which really is an integer id, so the two are easy to confuse. I'll call the string category. The same applies in the menu's openCategory, whose parameter str becomes category. While I'm in the menu, ivCategoryBp becomes ivCategoryBodyParts, and I drop the empty companion object. The layout id iv_bp and the "OPTION" key stay as they are, so nothing outside the Kotlin code has to change.

The dialog methods show3 and show2 carry numeric suffixes that mean nothing. I'll rename both to show. Since each rename crosses files, every caller has to move together: showExitDialog in this activity, the rate prompt in the menu, and the KDoc and comments in ExitDialog that mention show3. The lambda parameter clickedViewId is actually a DialogInterface, so I'll name it dialogInterface. A search for any remaining show2/show3 callers is still worth doing. This is a pure rename, so the existing behaviour is what a test should hold. Each category should still load its arrays, and "numbers" and "sights" should still turn on image-only mode.